The listener that shows or hides the TVshowSetSendId text in the grade dialog names its parameters arg0 and arg1. The same arg1 name is reused in the constructor and in onCheckedChanged for unrelated things, which makes the code hard to read. Descriptive names are wanted here and across the other listener classes, with behaviour unchanged.

SetSendIdCheckListener keeps a GradeActivity and the dialog's root view. In onCheckedChanged it makes TVshowSetSendId VISIBLE when the box is checked and otherwise hides it. The parameters are called arg0 and arg1. In the constructor, arg1 is the dialog view, and in the callback it is the checked boolean, so a reader has to look up what each one holds. I'll rename them after what they hold: dialogView in the constructor, and buttonView and isChecked in the callback. These follow Android's own parameter names for CompoundButton.OnCheckedChangeListener.

This is a rename only. The fields, the branch on the boolean and the visibility calls stay as they are, so the existing checked and unchecked behaviour is all a test needs to pin down. Parameter names are not part of a Java signature, so callers and overrides are unaffected. For consistency I'm applying the same kind of rename to the sibling listeners, such as GradeBindClickListener's dialog and which, and the click handlers' v or view.